The transform controller keeps its left-right mirror effect in a field spelled mFilpTrans, a transposition of "Flip". Its public getter is already spelled getFlipTrans, so anyone searching for "flip" misses the field. The field should be renamed to the correct spelling everywhere it is used in this class, with no change in behavior. Other controllers are getting similar naming cleanups alongside this one.

TransController holds two lazily created "Transform 2D" effects, mFilpTrans and mRotateTrans. getFlipTrans builds the flip effect at a 9:16 rational and sets "Scale X" to -1 so the image mirrors left to right. destroy() nulls both fields so that later getter calls create new effects. The release-list method clears mReleaseFx and adds both effects. The only problem is the misspelled private field. Searches for "Flip" find the getter but not the state behind it, which invites mistakes during maintenance. I am fixing this together with similar renames in the other controllers (mMattEffect, initDefinition, bindFboBuffer), so the names across the module describe what they hold or do.

The field is private, so the rename cannot reach outside this class. I need to change every use inside it: the declaration, the null check and assignment in destroy(), the null check, the creation, the setFloatVal call and the return in getFlipTrans, and the add in the release list. Missing one means the build fails, so the compiler does the checking. Public signatures do not change. Nothing behaves differently, so no new test is needed. It is enough that the class compiles and that getFlipTrans still returns the same cached instance across calls until destroy() runs.